PairAction still depends on the app-local Composer, ComposerUtils, Function2 and Unit types that the rest of the codebase is moving away from. It should use the same composer, helper, Kotlin function interface and Kotlin Unit as the other composable lambdas, so everything compiles and interoperates.

Today PairAction implements app.functions.Function2. It casts its first argument to app.compose.state.Composer, gets the changed value from ComposerUtils.H(385), and returns Unit.a. Other files in this migration, such as ItemRowInvoker and FeatureCatalog, now use N0.t_2 as the composer, N0.b_2 for the H helper, the Kotlin Function types and kotlin.Unit. PairAction has to match them, or windArrow would receive a composer type it no longer accepts and callers expecting a Kotlin Function2 would reject it. The names t_2 and b_2 are unclear, but they are what the neighbouring code uses.

This is a type swap, not a logic change. Both switch branches keep calling windArrow with identical arguments and b_2.H(385). The return value becomes Unit.INSTANCE, the Kotlin singleton. A test should confirm that invoke passes the composer through and returns Unit.INSTANCE for kind 0 and for any other kind. It is still worth checking that WeatherUiKt.windArrow's signature already takes t_2.